Today the autofill service only offers to fill SMS one-time codes. It never suggests saved logins on sign-in forms, and it cannot pause itself for an app or website. Users expect their stored credentials offered in login fields, plus a way to silence autofill where it is unwanted.

The DataSetCreator interface has one job now: createForSmsOtp builds the dataset for an SMS code, or returns null when the form has none. Login fields get nothing. To offer credentials I need two more kinds of dataset. The first fills a form from one vault credential. It takes the summary and a VaultItem of SyncObject.Authentifiant and returns null when the form has none of the fields it fills. The second offers to pause autofill for the form's app or site, and returns null when there are no login fields. Both follow the nullable pattern that createForSmsOtp already uses. That way the caller can drop an empty result without checking the form first.

The implementation fills username from login falling back to email, and email the other way round. It skips any field whose value is null. The pause dataset sets login ids to null and puts the pause screen behind authentication. Elsewhere, an item loader has to pick matching credentials by domain or linked app. FillResponseCreator also needs the summary so it can attach SaveInfo. Tests should pin down the fallback from login to email, the null result when no field matches, and pause returning null when the form has no login fields.